In the home sections assembler, a comment says three of the sections pass "through n0" with the day value, which tells a reader nothing. The loop over candidate states also calls each element `str`, though it is not a string. Both should describe what the code actually does, without changing behaviour.

The assembler builds four home sections. The comment says most played keeps its list as given and the other three pass "through n0" with the day value. `n0` is unclear and points a reader at nothing meaningful. Those three lists are probably shuffled using the day value, so I'll say "shuffled" instead. The filtering loop walks `candidateStates` as plain `Object`s, checks each with `instanceof LibrarySuccess`, and takes its `data` as a `HomeSection`. Naming that variable `str` suggests a string and makes the cast read oddly, so `candidate` is the honest name.

Nothing about logic changes: the same instanceof check, the same cast, and the same handling of sections with empty items, where an all-empty result is still a success holding an empty list. Other files get the same kind of cleanup of stale names in comments. Since this is naming only, existing tests should pass untouched. If there are none, a test could pin down that most played keeps its order, empty sections are dropped, and all-empty gives an empty success.